The code that saves and restores the twelve group slots in the game surface is cluttered with throwaway local variables, all named `group`, declared over and over in nested blocks. That makes the restore and save paths harder to read and easy to misread. I want this code tidied so each group goes straight into its slot in `mThread.groups` and is used from there, with saving and restoring behaving exactly as before.

Right now, when restoring, the loop checks the "Group" + i flag in `state`. Slot 0 is built from one reflectively loaded class and every other slot from another. Each branch creates a local `group`, assigns it, and then writes it into `mThread.groups`. After the if/else, a third `group` is declared from `mThread.groups[i]` and passed to the reflective `ˊ` method along with `state` and the key. The save loop does the same: it declares `group` from the slot just to pass it to the editor overload of `ˊ`. None of these locals does any work beyond renaming the array element, and reusing one name across sibling and enclosing scopes is confusing, so I'll write into the array slot directly and pass `mThread.groups[i]` as the invoke target.

Behaviour has to stay identical. If the constructor call throws, the assignment never happens, which is the same outcome as before, since the slot was only written after the local was set. Slot 0 still goes into index 0 and the other slots into index i. The object passed to `invoke` is the same instance, because it is read back from the same slot. Null slots are still skipped on save. The odd method and class names are unclear, but they stay as they are. A useful test is a save-then-restore round trip with some slots filled and some left null. It should check that the right slots come back non-null, that slot 0 uses its own class, and that nothing is written for empty slots.